The scan-and-sign-seal screen still logs through the project's own AppLogger wrapper, imported from several different packages across the codebase. The app should log directly through the XLog library in every module, so all logging follows one convention and one dependency.

Right now ScanSignSealActivity imports app.log.AppLogger. In onDestroy, after dismissing scanLoadingDialog, it logs a verbose "onDestroy" line under an "onDestroy" tag, then calls super.onDestroy(). Elsewhere the same wrapper shows up under different package names: log.AppLogger, logger.AppLogger and app.log.AppLogger. Its method names also vary, such as debug, error and info. That inconsistency is the reason to drop it in favour of XLog everywhere.

In this file the change is small. I swap the import to com.elvishew.xlog.XLog and call XLog.tag("onDestroy").v("onDestroy"). The tag-plus-verbose chain maps one to one, so the tag, level and message all stay the same, and so does the ordering around super.onDestroy(). Other files need matching renames, with debug becoming d, error becoming e and info becoming i. The StackTraces helper derives a package prefix from the logger's class name, so it has to be pointed at XLog. A build that compiles without any AppLogger reference is the main check. A test could also confirm that the StackTraces prefix now resolves to com.elvishew.xlog.